The scheduler helper class in app.rx.schedulers is written against types and methods with unclear names such as s_2, sp.a_2.e, j_2.f() and i_2. Its public fields and accessors expose one of these as their type. Readers cannot tell which scheduler each field holds or which plugin hook each accessor goes through, and callers get an unfamiliar return type. I want the class expressed in terms of RxJava's public Scheduler type and its plugin hooks, so the code reads on its own. Behaviour, including which defaults bypass the plugin layer, must stay exactly as it is.

Today the class builds four defaults: single, computation, io and new-thread. Each static field is initialised by passing a Callable (SingleCallable, ComputationCallable, IoCallable, NewThreadCallable) to a method on sp.a_2. Each callable returns a lazily created instance from a nested holder class. The trampoline field is different: it takes j_2.f() directly and never touches sp.a_2, and a comment says so. The accessors single(), computation(), io() and newThread() return the stored field after passing it through another sp.a_2 method. fromExecutor wraps the executor in a fresh ExecutorScheduler with false as the second argument and caches nothing.

Nothing here is broken at runtime. The problem is that every name is opaque, so the intent is hidden. I can work out the mapping from how each name is paired. sp.a_2.e receives SingleCallable, f receives ComputationCallable, g receives IoCallable and h receives NewThreadCallable. Those are the init hooks for single, computation, io and new-thread, which RxJavaPlugins names initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. Likewise, t wraps computationScheduler, u wraps ioScheduler, w wraps newThreadScheduler and r wraps singleScheduler. Those become onComputationScheduler, onIoScheduler, onNewThreadScheduler and onSingleScheduler. The holders pair the same way: d_2 becomes ComputationScheduler, e_2 becomes IoScheduler, a_2 under io.reactivex.internal.schedulers becomes SingleScheduler, and i_2 becomes NewThreadScheduler. j_2.f() is TrampolineScheduler.instance(). s_2 is Scheduler throughout, including the Callable type parameters.

I could keep the unclear names and explain them in comments, but comments drift and callers would still see s_2 in every signature. Renaming in place is the only option that fixes both problems. I will rename and keep the structure: same fields, same holder classes, same callables, same accessor order. That way the only difference is readability.

The edge cases are mostly about not changing behaviour by accident. The trampoline default must keep bypassing the plugin layer, and its comment needs rewording to name TrampolineScheduler.instance() and RxJavaPlugins. The other class comment should name RxJavaPlugins instead of sp.a_2. fromExecutor must still build a new ExecutorScheduler on every call with false, with no caching. The holder classes keep their lazy-initialisation role, so nothing is constructed until a callable runs. Whatever the init hooks do when a callable throws or returns null is left to them, as it is now.

Other code moves with this. A Kotlin extension, addDisposable, is currently declared on a_2 and takes a b_2. It becomes an extension on CompositeDisposable taking a Disposable, and delegates to add instead of b, with its comment updated to match. Any other callers that still refer to s_2 or to these schedulers through the old names need a look, because the field and return types change to Scheduler.

A test should pin down the unchanged behaviour. With no plugin handlers set, each accessor should return the same instance as its matching field. After installing a handler through RxJavaPlugins, for example for computation, computation() should return the handler's result. trampolineScheduler should stay the TrampolineScheduler instance regardless of hooks. Two calls to fromExecutor with the same executor should return distinct Scheduler objects.